Reading back properties on InlineAlert gives the wrong values. After setting title, subtitle, reloadable, reloadListener, alertIcon or alertIconTint, the getter still returns the initial default, even though the view displays the new value. Getters should return whatever was last assigned, so callers can inspect and reuse the alert's state.

Each of these properties on InlineAlert has a custom setter that only forwards the value to a view helper such as setErrorTitle, setTileIsReloadable or setAlertIconTintOnDrawable. None of the setters writes to the backing field. The default getter therefore keeps returning the initializer: an empty string, true, a no-op listener, R.drawable.ic_ph_error or R.color.ph_alert_error_200. The UI updates, but reading the property disagrees with what is on screen.

The smallest fix is to assign field = value before calling the helper in every setter. I keep the helpers as they are. Writing the field first means the value is stored even if a helper reads the property back. I could drop the backing field and compute each getter from the view, but the icon and tint resource ids can't be recovered from a drawable. The same mistake appears in ButtonPill and CurrencyInput, so I'm fixing those setters as well. A test should set each property and check that the getter returns the new value. For reloadListener, it should confirm that the same listener instance comes back.